This exercise activity, with its 28 letter tiles, is written against types and methods whose names are unclear: a base class `h_2`, an interstitial field typed `l3.a_2`, a request built from `e_2`, listeners `c_2` and `g3.b_2`, and calls like `adView.a(...)` and `interstitialAd.d(...)`. Nobody can tell what the code does without guessing, and it cannot be maintained against the published AndroidX and Google Mobile Ads libraries. I want the activity to use the standard, documented API names while keeping its current behaviour exactly the same, so the ad and navigation logic is readable and builds against the real libraries.

Right now the activity extends `h_2` and, in `onCreate`, calls `d0.b_2.e` with a `g3.b_2` callback whose `a` method is empty. It builds one request with `new e_2(new e_2.a_2())`. It loads an interstitial through `l3.a_2.a` with an `l3.b_2` callback: `e(Object)` casts the result into the `interstitialAd` field and logs "onAdLoaded", and `d(i_2)` logs the error's `b` field. The banner calls `adView.a(adRequest)` and gets a `c_2` listener whose `e()` makes it visible. Each of the three bottom buttons calls `interstitialAd.d(this)` only when the field is non-null, and otherwise logs that the ad wasn't ready. Oddly, `AdView` is already imported under its real package name, so the file mixes readable and unreadable names.

The problem is that apart from `AdView`, none of these names say what they are. Each one does map cleanly onto a public API by the role it plays. `h_2` is the activity base class, so it becomes `AppCompatActivity`. `d0.b_2.e` with its completion callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `e_2` built from its nested builder is `AdRequest.Builder().build()`. `l3.a_2.a` and `l3.b_2` are `InterstitialAd.load` and `InterstitialAdLoadCallback`. `i_2` with its `b` message is `LoadAdError.getMessage()`. `c_2` with `e()` is `AdListener.onAdLoaded`. `adView.a` is `loadAd`, and `d` on the interstitial is `show`.

I could wrap the ad handling in a helper class shared by all these activities, since the same block repeats across them. But that is a restructuring, and I want this step to be a pure renaming that keeps the logic as it is. So I rewrite each call in place and leave the control flow alone. That includes the empty initialization callback, the single shared request used for both the interstitial and the banner, the null checks before `show`, and the existing ordering of `startActivity` and `show` in the home and next handlers. A side benefit is that the typed `onAdLoaded(InterstitialAd)` removes the cast from `Object`, so a wrong type can no longer slip through at runtime.

On edge cases: the field stays null until the load callback runs, and the comment in the failure callback says it is cleared again there. The null guard therefore has to stay on every button. The banner listener still only ever sets the view to `VISIBLE`, so the layout's starting visibility still decides what shows before a load. The ad unit ID string stays as it is.

The same pattern appears in other activities, such as `EttehiyyetuActivity`, `DersA21Activity` and `DersA6Activity`, and they need the same mapping in the same pass so the project compiles consistently. Other imports of unclear packages in those files, like `j.f_2` in `DersA6Activity`, still need a look. The AppCompat and Play Services Ads dependencies have to be on the build classpath. That is probably already true given the existing `AdView` import, but I should confirm it in the build configuration.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down four behaviours. A failed interstitial load leaves the field null, and pressing each button then navigates without crashing and logs the not-ready message. A successful load stores the ad, and `show` is called with this activity. The next button still starts `Alistirma5Activity`. The banner becomes visible when it loads.